The cart's address-group adapter is still tied to the old cart fragment. It takes that fragment in its constructor, reads its shared state (loaded flag, presents, populated cart, promo code and promo-open state), and casts the holder's payload to it. When the cart is reloaded, it also puts that old fragment back into the fragment holder. The cart screen in use is now CartFragment4, so the adapter should use that screen for all of these. The Java click handlers also need to reach the adapter's fragment holder so they can open the item-list dialog.

Today CartAdapter2 is built around CartFragment2. Its constructor takes a CartFragment2. While binding, it gates the swipe helpers and the relayout pass on CartFragment2.isLoaded. After the last group binds, it sends the cart for present verification, but only when isLoaded is true, populateSkipped is false, the group has items and presentsList is not empty. That request is built from CartFragment2.presentsList and cartListPopulated and posted through `fragmentHolder.payload as CartFragment2`. The cart-reset path clears promoCode and promoOpen on CartFragment2. The other path reopens the screen by replacing fragment_holder with a new CartFragment2. The promo check reads the search input while promoOpen is set, URL-encodes the code, posts it, and then calls populateCart on the payload cast to CartFragment2.

The screen that actually hosts the cart is CartFragment4, so these links point the wrong way. The payload casts would probably fail once the holder carries a CartFragment4. The static flags the adapter reads would be the old screen's, not the ones CartFragment4 sets, so isLoaded and populateSkipped would disagree with what is on screen. The reload path would also swap the user back to the old fragment.

I'll retarget the adapter to CartFragment4 throughout: the import, the constructor parameter, every companion read and write, all three payload casts, and the fragment created on reload. One option would be to keep both fragments' static state in sync, or to put an interface between the adapter and the screen. But the adapter reaches straight into companion fields such as presentsList and cartListPopulated, so one concrete owner is simpler and matches how the Java listeners already work.

The Java CartClickListener reads `((CartAdapter2) multiHandler.target).fragmentHolder` as a field and then casts its payload to CartFragment4. A private val hides that field, and a plain public val would only give a getter. So fragmentHolder becomes a `@JvmField val`. For the same reason, CartFragment4's companion properties need `@JvmField`. It also has to own the shared state the adapter and the Java handlers read, including presentsList, which is an ArrayList of OrderPresent. Its companion helpers such as handleCartResponse and groupByDrugstore need `@JvmStatic`. Every place that constructs CartAdapter2 has to pass a CartFragment4, and any remaining CartFragment2 references in the cart code still need a sweep.

Some behaviour must stay exactly as it is. An empty presentsList still sends no verification request. The verification still fires only for the last position, and only when that group has items. The swipe helpers still depend on isLoaded, and so does the one-time unfilteredItems snapshot taken when the first holder is created. The relayout pass still reattaches the rebuilt helper for each position. The promo code is still URL-encoded before it goes into the query string, and populateCart still runs whether or not the promo field is open. If cartListPopulated has not been set yet, reading it may throw. The Java listener explicitly guards the same name, so the call order around loading deserves a look.

A test should build the adapter with a holder whose payload is a CartFragment4. With isLoaded set, populateSkipped cleared and a non-empty presentsList, binding the last non-empty group should issue a verification request, and an empty presentsList should issue none. With promoOpen set, the promo check should send the encoded search text and then repopulate. The reset path should clear promoCode and promoOpen on CartFragment4. The reload path should put a CartFragment4 into fragment_holder. A small Java-side check should confirm that CartClickListener can read fragmentHolder and open the item-list dialog.